In the OKR list, pull-to-refresh has two problems. If the refresh request fails, the refresh spinner keeps turning. If a refresh comes back with no OKRs, the empty view appears, but the list can still show the old entries behind it. Both should leave the screen in a consistent state.

In callBackForServerFailed, request 295 only handles the "loadmore" description. It decrements current_page and calls loadmoreComplete. A failed "refresh" falls through with nothing done, so the refresh indicator is never ended. I'll add a "refresh" branch that calls mRecyclerView.refreshSuccess(). That is probably the only call the list offers for ending a refresh. The comment says a failed request leaves get_okrs_done and the list unchanged, so this branch only ends the indicator and does not touch current_page.

In the empty branch of the display code, the progressbar is hidden and the emptyview is shown, but the adapter is never notified. The adapter holds groupokrlist itself, so after the list has been cleared to empty, the view still shows stale rows until something notifies it. I'll call mAdapter.notifyDataSetChanged() there, guarded by a null check because the adapter is only created on the first non-empty load. A test should check that a failed refresh stops the spinner and a failed loadmore still gives its page back. It should also check that an empty refresh after a filled list leaves no rows on screen.